ChartGridDrawer's invoke takes a parameter named p1 that is already typed as DrawScope. Yet every one of its six kind branches starts by casting p1 to DrawScope again. A comment also warns about a ClassCastException that the parameter type already rules out. This clutters each branch and misleads readers. The drawing callback should read plainly, with a meaningful parameter name and no redundant casts or misleading comments.

Right now invoke(p1: DrawScope) switches on kind. Each branch, 0 through 4 and else, begins with a local val scope = p1 as DrawScope and then reads scope.size.width and height. The parameter is declared as DrawScope, so the cast can never fail; Kotlin treats it as a no-op. The comment in branch 0 about throwing ClassCastException and being usable only as a Canvas draw callback describes a check that does not exist. The unclear name p1 is probably why the local alias was introduced at all.

I'll rename the parameter to scope and delete the six local declarations and the misleading comment. All the existing uses of scope in each branch then bind to the parameter with no other edits, so the drawn geometry and colours stay as they are. Renaming a parameter of an override is fine in Kotlin. It could only matter to a caller using a named argument, which is unlikely for a function-type invoke but worth a quick search. I'm deliberately not merging the six duplicated branches, even though the doc comment flags the repetition; that is a separate refactor. A test, or at least a comparison of rendered output for each kind including an out-of-range value hitting else, should confirm the drawing is unchanged.